The monument building mixin opens with a long Javadoc block, while the project is moving to short line comments. It should get a brief comment that keeps only what a reader needs: why lowering the box's y lowers the whole building, and that saved buildings are untouched.

Right now a multi-line Javadoc above MonumentBuildingMixin explains three things. The building's bounding box starts at the y passed to makeBoundingBox, which is 39 in vanilla. Every room is placed relative to that box. Only the constructor that generates a new building is changed, so one loaded from a save keeps its saved box. The neighbouring code I'm cleaning up, such as RecipeTransfer, is switching its Javadoc to terse // comments wrapped near 120 columns. This class should read the same way.

I'll keep two points in two wrapped line comments: rooms follow the box, so lowering its y lowers the whole building, and saved buildings keep their box. Those explain why the mixin works and where it stops. I'll drop the makeBoundingBox and 39 detail, since the @ModifyArg target next to it probably already says which call and argument it changes. Nothing else in the class changes, so there is no behaviour to test. It only needs to compile, with the mixin still applying.